ValidateAndLoginModelImpl's Dagger inject adapter declares itself as a provider through an odd, unclearly named interface, `unnamed.bwa`. It should present itself as the standard `javax.inject.Provider<ValidateAndLoginModelImpl>`, consistent with the other inject adapters, so the binding speaks the usual injection contract.

Right now ValidateAndLoginModelImpl$$InjectAdapter extends Binding<ValidateAndLoginModelImpl>, implements MembersInjector<ValidateAndLoginModelImpl>, and takes its provider role from `unnamed.bwa<ValidateAndLoginModelImpl>`. What bwa is meant to be is unclear from its name. Sibling adapters such as UpdateVersionModelImpl, SearchModelImpl and SearchPartTimeModelImpl are being moved from bwa to javax.inject.Provider in the same pass, so this one should follow. I keep the type argument so get() stays typed. I leave MembersInjector, the Binding superclass, and the iRequest and supertype fields untouched.

The change is to import javax.inject.Provider, drop the bwa import, and swap bwa for Provider in the implements clause. It probably still needs a look whether anything else uses bwa, and whether bwa declares more than get(). If it does, the adapter may still need that extra method. A test should resolve ValidateAndLoginModelImpl through the adapter as a Provider and check that both get() and injectMembers still work.